When creating a user fails because the request throws or the server gives no answer, the screen does not report a failure. On a first attempt nothing at all is shown. After an earlier attempt, the outcome of that earlier attempt is reported again. Every failed or unanswered create request should report "Request failed, please try again!" so the user knows to retry.

In the background task of CreateUserActivity, resultValue is set only inside the try, once the server's JSON has been read. If an IllegalStateException or JSONException is caught, resultValue keeps what it held before. On a first run that is null, so compareTo in onPostExecute throws, its catch swallows the exception, and nothing is shown. On a later run the stale result is reused. A null return from makeHttpRequest makes json.toString() throw a NullPointerException, which none of the catches shown handle. The catches before the return still need a look.

My fix is to set resultValue to "error" and error to the generic retry message before the try. I also throw a JSONException when json is null, so that case goes through the existing catch. Any path that never reaches the server's answer then falls back to failure. This works better than guarding for null in onPostExecute, because that guard would still let a stale success show through. I am applying the same fix in the email, forms and update-user tasks. A test should stop the API after a successful create, submit again, and expect the failure toast, not the earlier result.